The ordering tests leave two driver actions unchecked. On a completed order, tapping the phone icon and confirming the dialog should dial the customer's number. The cancel-reasons screen should refuse an empty choice with a "请选择一个原因!" toast. When reasons are ticked, it should return RESULT_OK with them joined by commas. Both behaviours are easy to break unnoticed, so they need tests.

OrderingTest already walks a completed order: it checks that orderStatus is 30, that the title reads "已完成" and that order_payfor is visible. It stops there. I can extend that same test instead of seeding a second order. I click iv_phone, then click dialog_btn_right on the latest ShadowDialog, and assert that the next started activity's data string is "tel:13912345604". That number probably comes from the seeded order data for 201905310001, which I still need to check. The test only captures the intent, so it never needs a real call permission.

The cancel-reasons screen, OrderReamrkActivity, gets its own test. I keep that misspelled class name because that is what the code uses. After login(), pressing btn_confrim with nothing ticked should toast "请选择一个原因!". The ListView, remark_listview, does not lay out rows under Robolectric, so I call populateItems() on its shadow first. Then I tick ckb_doubt on rows 0 and 2, skipping row 1, so the test proves that only checked reasons are sent back. It also shows the separator is a comma with no trailing one. The result should be RESULT_OK, with a "reason" extra of "客户联系不上,货物与订单描述不符". Those two reason strings also need checking against the adapter's source.